The news list adapter's image grid no longer builds against the project's shared view-holder helper, and its Glide call uses an unclear method name. Grid cells should inflate, reuse recycled views, and show each item's image center-cropped with full disk caching again.

Inside ZixunAdapter, the inner grid adapter's getView gets a CommonViewHolder for the zixungrid_item layout and casts the list entry to ImglistBean. It then looks up the ImageView through holder.getView, loads the image with Glide using a chained call named d(), and returns holder.convertView. The shared helpers, including CommonViewHolder, HttpClient and PrefsUtil, are moving from the holder package to util. Other callers such as CardColltActivity now use findView on the holder, so this adapter's import, lookup and returned field all have to follow. Pointing the import at the new package is not enough on its own. The lookup becomes findView and the returned view becomes holder.itemView, which I expect to be the same root view that CommonViewHolder.get reuses.

The meaning of d() is unclear. The sibling adapters and activities are switching their d() calls to centerCrop(), so I use centerCrop() here too and keep DiskCacheStrategy.ALL as it is. The edge case that matters is recycling: passing convertView into get has to hand back the same cell. A check should confirm that the grid renders, that each cell shows its image cropped to fill, and that scrolling reuses views rather than inflating new ones. Any other leftover references to the holder package still need a look.